Several identifiers across the meeting screens, dialogs and the HTTP callback interface are misspelled: a notification label, a control group, a confirm button, a cancel button, a close icon, and the callback method that runs after both success and failure. The typos make the code harder to search and easy to copy into new code. Use correct spelling everywhere, including the callback name that every API caller implements, so that all callers use one consistent name. Meeting-member list behaviour must not change: the same panels open and close, and the same listeners fire.

In the member adapter the view holder keeps fields called mNotificatNion and mContronGrup, and each click handler on the control buttons reads the member id from the view tag into a local called indentify. The rest of the holder logic is sound. The control panel's visibility follows mOpenIds, not the recycled row. The more-arrow and the item body both toggle the panel, the divider, and the arrow image. A meeting_join_status of 0 hides the panel and the more button and shows the notify layout. I want none of that to change. Only the names need fixing.

The names that matter most belong to the shared callback interface ApiCallBack. Its completion method is spelled onCompeted, and its comment says it runs on both success and failure. Every anonymous implementation across the project copies that spelling, including three in this adapter. I rename it to onCompleted on the interface. The compiler then flags every implementation that still uses the old name, because each one carries @Override. That makes the compiler the checklist. The adapter, the document popup, AddUserDialog, StartMeetingActivity, MeetingDocumentAdapter and the test helper in ServiceApiTest all have to follow. ApiSimpleCallBack is a trap here. It has its own onCompete, and its comment says that method does not implement the interface's completion method. I leave onCompete alone and only update the comment to name onCompleted. Any concrete subclass of ApiSimpleCallBack that implements the old name will probably stop compiling, so I need to build the whole project, not just this module.

In the adapter, the fields become mNotification and mControlGroup. The locals become userId, which matches the parameter name used by ControlMeetingWindow's listener. In that window I also fix leaeGo to leaveGo and mMemnerNumTv to mMemberNumTv. Other holders and dialogs get the same treatment: mTvRequestTalk, btnCancel, mImageClose, mConfirmButton. A few more renames sit outside these files. CustomView calls onPlayerViewDestroy on MainActivity, and the test calls requestMeeting on the API. The declarations of those methods have to move with their callers, and I still need to check them in MainActivity and the Retrofit service interface.

I deliberately keep resource identifiers such as btn_cancle, confirm_buttom, img_note, list_item_contnet and the zoom_arror mipmaps. Renaming those means editing layouts and drawable files, and any reference I miss fails only at build or resource-link time. That is a separate cleanup. The listener method called as leave from the member adapter also stays as it is, because its spelling is already correct.

The edge cases are about silent mismatches, not logic. The adapter's three callbacks and the test helper use @Override, so a stale name cannot survive unnoticed. Still, I should search for any remaining onCompeted text, including in comments and in code that reaches it by reflection. The ConfirmDialog and popup renames are purely local. The member adapter's binding order has to stay identical so the status-0 override still wins over the host branch.

For tests, the existing ServiceApiTest sets mCompleted inside onCompleted and then waits on it. That already shows the renamed method is the one the network layer actually calls. It should keep passing for both a successful response and a failing one, since the interface promises the call in both cases. A small adapter test should check that the panel state still follows the member id across rebinds, and that status 0 hides the panel and the more button and shows the notify layout.